The bingo activities use field names that say the wrong thing. On the 75-ball card, the list of marked cell view ids is called selectedNumbers. The confirm-before-unmark dialog is called ticketDialog, and the id of the cell waiting to be unmarked sits in gameCount. The host, join and ticket screens have the same kind of misleading names. Anyone reading the code or its tests has to work out what each field really holds. The fields should be renamed to match what they hold. Behaviour must stay exactly as it is.

In bingo75 today, tapping a cell that is not marked sets its foreground, adds its view id to selectedNumbers and saves the marks. Tapping a marked cell stores its id in gameCount and shows ticketDialog. Confirm keeps the mark and cancel removes it. The names are the problem. selectedNumbers holds view ids, not numbers. gameCount holds a pending cell id, not a count. ticketDialog is the unmark prompt. I'm renaming them to markedCellIds, pendingCellId and unmarkDialog. The comment in BingoClickListener gets the same wording so it still describes the code.

This is a rename, not a restructure. I'm leaving the field-level design as it is, including freeSpaceMode choosing between saveSelectedTwo and saveSelectedOne. Any change to logic would make it harder to check that behaviour is unchanged. The listener's case 1 keeps its local variable but reads it from pendingCellId.

The same cleanup runs through the related classes. On the host, settingsDialog becomes hostNameDialog. On the join screens, gameCodeInput and joinCodeEditText become playerNameInput, and playerList or playerListView become hostList or hostListView. listItems becomes hostNames and gameDialog becomes joinDialog. On Ticket, row numbers become row codes, selectedNumbers becomes markedCodes and calledNumbers becomes cellNumbers. Every reference, including XML bindings and reflection if any, probably needs a search.

The tests should only follow the new names and keep their assertions. After confirm, the marked list still holds the button id. After cancel, the list is empty and numberselected1.txt reads back empty. On resume the marks and the free space are restored, and the end menu item clears the marks. If those still pass, behaviour is unchanged.